PageStack builds its Gson instance through an unclear class, i.g.b.d, with single-letter calls. That makes the setup hard to read and ties it to something other than Gson's public API. The serializer should be built with Gson's standard builder, keeping the same configuration calls.

Today the gson field in PageStack is built by creating i.g.b.d, calling d() and b() on it inside apply, and then calling a() to get the Gson. Nobody reading this can tell what it configures. GsonUtils.createGson has the same pattern and is moving to GsonBuilder, with c() becoming serializeNulls() and a() becoming create(). So the cleanest fix here is to match it: construct GsonBuilder directly, import it, and finish with create(). I'd rather not route PageStack through GsonUtils.createGson, because that only exposes the null-serialization toggle, and this field applies two other settings.

The d() and b() calls stay inside apply with the same names. I still need to check that GsonBuilder actually has members by those names and that they do what the old calls did. If not, this won't compile or will quietly change behavior, and I'd have to swap in the proper descriptive methods. A test should serialize a RouterData through the stack and pin down that the output JSON matches what it produces before.